When a presigned S3 download fails, the future that the signer returns never completes. Callers that block on it hang instead of getting the error. A failed request should complete the future with the failure and still notify the caller's error listener.

The method creates a RequestFuture and builds a presigned URL. It then passes the caller's errorListener to the PresignedRequest as the error callback and the future as the success listener. On success the future gets the bytes. On failure Volley calls only errorListener, so the future never gets onErrorResponse. Anyone calling get() on it probably waits forever, or until a timeout if they set one. The future already implements Response.ErrorListener, so it can take the error itself.

I could pass the future as the error listener, but that would drop the caller's errorListener, which callers probably rely on for logging or UI. So I'll wrap both in an anonymous ErrorListener that calls errorListener first and then future.onErrorResponse. The future has to become final so the anonymous class can capture it. errorListener is a parameter and also needs to be effectively final, or final on older Java levels; that still needs a look. If errorListener can be null, the wrapper would throw before it reaches the future. I should check the callers or guard against null. A test should fail the request and assert two things: future.get() throws an ExecutionException that wraps the VolleyError, and the caller's listener got the same error.